The two-text-view dialog binding still takes a bindingComponent typed with the unclear name `d_2`. It also exposes its views as generic `firstText` and `secondText`, so callers can't tell which one is the cancel button and which is the ok button. It should use the standard `DataBindingComponent` type and the shared binding base the other bindings use. It should expose the views as `btnCancel` and `btnOk`.

TitleSubtitleBinding extends ViewDataBinding directly, and its constructor takes a bindingComponent typed `androidx.databinding.d_2`, a name whose meaning is unclear. It stores the first text view in `firstText` and the second in `secondText`, then passes 0 to super. The sibling bindings are moving to `DataBindingComponent` and a common `BaseBinding` parent at the same time, so this class should match them. Its two views are probably a dialog's cancel and ok buttons, so I rename the fields to `btnCancel` and `btnOk` rather than keep the positional names.

I keep the argument order exactly as it is. The first view goes to `btnCancel` and the second to `btnOk`, so the class comment about "first then second" still holds. The parameter names stay `firstText2` and `secondText2`, and `defaultIndex` stays 0. The `ViewDataBinding` import may now be unused. Every subclass and call site that reads `firstText` or `secondText` still needs a look and an update. I also still need to confirm that `BaseBinding` offers a constructor taking the component, the root and an int. A test should pin down that the first argument lands in `btnCancel` and the second in `btnOk`.